When a HeaderRecyclerView is given a new adapter, or is detached from the window, its internal header wrapper stays registered as an observer on the inner adapter for good. An adapter that outlives the view, or is reused elsewhere, keeps the old wrapper and the view reachable, and it keeps firing change notifications into them. Observation should follow the view's lifecycle. When the view is attached again, it should show current data.

Right now the HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and never unregisters it. Every callback just forwards to notifyDataSetChanged. Two things leak. Calling setAdapter again replaces headerAdapter, but the old wrapper's observer is still attached to the old inner adapter. Detaching the view from the window also changes nothing. Because the inner adapter holds a strong reference to the observer, it pins the wrapper and, through the inner class, the whole view. I'll hold the observer in a field and add startObserving and stopObserving methods, with an observing flag so that registering or unregistering twice is harmless. RecyclerView throws if the same observer is registered twice, so that guard matters.

The constructor still starts observing, which keeps the current behaviour for a freshly set adapter. setAdapter stops the previous wrapper before replacing it. onDetachedFromWindow stops observation and onAttachedToWindow starts it again. While detached, changes to the inner adapter are missed, so startObserving calls notifyDataSetChanged once it registers. That call also fires during construction, before super.setAdapter runs. I expect this to be harmless because nothing is observing the wrapper yet, but it's worth confirming. Tests should check that after setAdapter swaps adapters, the old inner adapter has no observer from the old wrapper. They should check that detach and then reattach leaves exactly one registration, and that a change made while detached shows up after reattach.